The onAttach guard in the Hilt fragment base classes calls an unqualified `Preconditions.checkState`. Which class that resolves to depends on the file's imports, and it may not be Hilt's own. The guard should always use Hilt's internal `Preconditions`, so the classes build reliably and behave consistently.

In onAttach, each fragment base class reads its cached context wrapper (`contextWrapper`, `componentManager` or `componentContext`, depending on the class). It then calls `Preconditions.checkState`. The check passes when the wrapper is null, or when `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The bare name `Preconditions` is resolved through each file's imports, which still need a look. It could be ambiguous or point at a different Preconditions class, probably another library's. That would break compilation or give the call different semantics.

Editing import lists file by file is fragile, so I will write out the full name `dagger.hilt.internal.Preconditions` at each call site. That pins the class no matter what else is imported. The condition, the message and the following init and inject calls stay exactly the same. Files outside this set that use the same pattern need the same treatment. A now-unused import may also need removing. A test should check that a second attach to a different activity still fails with that message, and that the first attach passes.